The Sparkplug B payload handler has several state problems. When creating a UDT definition fails during an NBIRTH or DBIRTH, the partially built definition stays in the pending builders map, so later births can pick up stale data. Historical tag sets gathered while processing a message are not reset after insertion, and a failed insert leaves them in place. As a result, history can be reinserted or mixed between messages. NBIRTH metric tags are also built with a fixed "MQTT Engine" provider name instead of the configured managed provider. All three need fixing so births and history stay correct and non-default providers work.

Today both birth paths handle a completed template in the same way. In NBIRTH the UDT definition metric is passed to `handleUdtDefinition`, and in DBIRTH the metric is passed to `this.handleUdtDefinition`. After that, `udtDefBuilders.remove(metricName)` runs as the next statement. If `handleUdtDefinition` throws, the remove never happens. The builder then stays in the map until some later message with the same name happens to touch it, and that message would start from whatever half-built state is left. The historical path has a similar issue. Each path collects into `basicScanclassHistorySets` and inserts inside a try whose catch logs "Failed to insert historical tags". Nothing in that block empties the sets afterward. Since they appear to outlive a single call, the next message probably inserts the previous batch again, or the sets keep growing after a failure.

My fix is to make cleanup unconditional. I'll wrap each `handleUdtDefinition` call in try/finally and do the removal in the finally block. I'll also give each of the four historical-insert blocks I'm changing (NBIRTH, DBIRTH and two others further down) a finally that calls `basicScanclassHistorySets.clear()`. I prefer finally over clearing at the start of each handler because it keeps the lifetime of the data tied to the message that produced it. It also covers the error path without relying on the next caller to remember to reset. I'm keeping the existing catch-and-warn behaviour as it is, so a failed insert still doesn't abort birth processing.

`udtDefBuilders` may be touched from more than one thread, since births for different nodes can arrive concurrently. For that reason I'll guard the removal with `synchronized (udtDefBuilders)`. Other accesses to that map probably need the same lock to mean anything. I still need to check whether the puts and gets elsewhere in the file already synchronize on it. If they don't, the lock on remove alone is incomplete. The same question applies to `basicScanclassHistorySets`. Clearing it in finally assumes one message is processed at a time per handler instance, and that assumption needs a look.

Separately, the NBIRTH metric initialization passes a literal "MQTT Engine" into `SparkplugUtils.metricToTag`. That breaks any deployment whose managed provider has a different name. I'll pass `managedTagProviderName` there, matching what the rest of the handler presumably uses.

Tests should check three things. First, when `handleUdtDefinition` throws, the entry is gone from `udtDefBuilders` afterward. Second, after a successful history insert and after a failed one, the history sets are empty, so a second message doesn't reinsert the first message's values. Third, an NBIRTH with a non-default provider name produces tag configs under that provider.